On the customer screen, the group tabs don't refresh properly. When someone renames a group, or when one group is swapped for another so the total count stays the same, the tab strip keeps showing the old names and the old pages. It only corrects itself when the number of groups changes. Also, the "new group" and "rename group" dialogs focus their text field, but the soft keyboard doesn't appear, so the user has to tap the field again before typing. The tabs should always match the server's groups, and the keyboard should open when either dialog appears.

Today updateGroupTabs clears groupIds and groupNames and refills them from groupListResponse, with "0" for "全部" at index 0 and server group i at index i + 1. It then rebuilds groupTabs only when the server list size differs from groupTabs.size() - 1. This explains the renaming bug. A rename, or a delete followed by an add, leaves the count unchanged, so the rebuild is skipped. The existing CustomerGroupFragment instances keep their old group, and the tab titles stay as they were.

I will snapshot groupIds and groupNames into new ArrayLists before clearing them. After refilling, I compare the old lists with the new ones by equals and rebuild when either differs or when the count check fails. The copies are needed because the lists are cleared and refilled in place. Without a copy there is nothing to compare against. I'm keeping the existing size check rather than relying only on the list comparison. groupTabs could in principle be out of step with groupIds, for example on the first call, when the lists are probably empty or hold only "全部". In that case the size check still triggers the build. Comparing names as well as ids is what catches a rename, because the id stays the same. A reorder also triggers a rebuild, which is correct because tab indices follow list positions. The existing comment describing the condition needs updating to match the new condition.

The keyboard problem comes from showSoftInputFromInputMethod. That call expects the token of an input method's own window, not an app view's window token. On top of that, the dialog's EditText probably has no window token yet when the call is made, so nothing happens. Calling showSoftInput with a delay or a post would work, but it's timing-dependent. Setting SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window makes the system show the keyboard when the window gains focus, and the EditText already calls requestFocus. I'll make this change in both the add-group dialog and the rename dialog. After that, InputMethodManager and Context are no longer used in the file, so their imports go.

One edge case: if the dialog is shown again after being dismissed, ALWAYS_VISIBLE brings the keyboard back up. That is what we want here. I should also confirm that dialog.getWindow() is non-null at the point of the call, since these dialogs are probably created just before it.

Tests should cover four things for updateGroupTabs. With identical ids and names at the same count, the existing tab fragments are kept. A renamed group at the same count rebuilds the tabs with the new name. Replacing a group id at the same count rebuilds. A count change still rebuilds. For the dialogs, a manual or UI check that the keyboard appears on open is the practical verification.